When the user refuses a storage permission at the splash screen and Android offers no rationale for it, for example after "don't ask again", the splash screen simply asks again. That request is answered at once with another refusal, so the user stays on the splash screen and never sees the explanation dialog. After one refusal, the splash screen should show that dialog instead of requesting again.

Right now `checkPermission` treats a missing permission as handled only when `shouldShowRequestPermissionRationale` is true. In that case it records the permission in `permissionsDenied`. Any other missing permission goes back into `permissionsNeeded` and is requested again. After the user answers, `onRequestPermissionsResult` counts the denials and probably runs the check again. A refused permission that reports no rationale looks exactly like one that was never asked for, so it is requested again. The system refuses again without showing anything, and the dialog, which only appears once every missing permission is in `permissionsDenied`, never comes up.

The rationale flag cannot tell these two cases apart, so I need my own record that this activity has already had an answer. I'll add a `permissionsAnswered` boolean, set it at the top of the `REQUEST_PERMISSION` branch in `onRequestPermissionsResult`, and have `checkPermission` treat any still-missing permission as denied once it is set. Granted permissions are unaffected because that check comes first. The flag belongs to the activity instance and is not saved, so a fresh launch asks normally again. I'll update the two comments about rationale handling. The test should refuse a permission without a rationale, then confirm that the only request made was the original one for read and write, that the dialog is showing, and that main was not started.